The reader screen no longer lines up with the APIs it depends on. The book model, the read view, the text page, the task manager access and the reading source have all been reworked, but the reader activity still uses the old member names and an activity-level mallId. This probably stops the module from building. The reader should compile against the current APIs and keep its present behaviour: collecting a book, clearing recommend content on a style change, resetting paging before a chapter jump, scrolling to an end page, and recording reading time. Tracking events should carry the cursor of the current reading source.

The activity touches several collaborators through members that probably no longer exist in that form. After a successful add to library it sets novel.collect = 1 in four places and book.collect = 1 once in collectBook. On a style change with ad pages it calls readView?.upRecommendContent with an empty list. Before loading a jumped-to chapter it calls readView?.reset(). When it restores the scroll position it checks selectPage.isEndPage. It reaches the task manager through a taskManager property for recordPage, sendReadingDuration and recordPause. It sends this.mallId both to the chapter-change tracking event and to sendReadingDuration.

The cause is that the types around the reader have moved on and this file has not. I plan to update each call site to the current name rather than add compatibility aliases. An alias would keep two names for one thing and hide the fact that "collect" is really an integer flag now called isCollect. The flag keeps the value 1 in every place, so the collected state means what it did before. The recommend-content call is now showRecommendContent and takes a second argument. I pass null there, because this path only wants to clear the content before relaying out chapters and has no extra data to hand over. What null means to that method still needs a look, so I can be sure it does not trigger a recommend request or a visible flash. The reset before a chapter jump becomes resetPaging(). Its intent is unchanged: old content must not show under the loading view.

The end-page check needs care, since it decides between scrollToPosition and pinning the page to the top at offset 0. I change isEndPage to isLastPage and keep the surrounding conditions, !isLocked and !isInterAdShown, exactly as they are. I should confirm that isLastPage marks the same page the old flag did. If it marks a different one, for example only the last page of the whole book, then resuming on an unlocked chapter end would now snap to the top instead of just coming into view.

The task manager is now reached through getTaskManager() at all three call sites: recordPage with the tail-config stay time (falling back to 60), sendReadingDuration, and recordPause in onResume. I use the accessor rather than caching it in a field, so the activity does not hold a stale instance. Whether the accessor creates the manager lazily, and whether recordPause in onResume can run before anything has been recorded, is worth checking.

The mallId value moves from the activity to readBookSource.readingCursor. It is nullable, so both the tracking event and sendReadingDuration get an empty string when it is null, since both seem to expect a non-null string. This does change behaviour. If the cursor is null at the moment a chapter-change event fires, the event carries an empty string where it used to carry the activity's value. I should check when the cursor is set relative to the first chapter change. Because it is read at call time from readBookSource, it follows the current source rather than a value captured at launch. Any remaining references to the activity's mallId elsewhere in the file also need a look.

The first test is that the module compiles. After that, tests should pin down four things. Each add2Lib success path, auto-add wait-free, auto-add after reading, manual add and addToLibAction, sets isCollect to 1 and hides the add image where it did before. A style change with ad pages clears recommend content and reloads chapters. A chapter jump resets paging before loading. Reading-duration and chapter-change events send the source's cursor, or an empty string when it is absent.